Several getters in R17Activity, such as getBufferSize, getThreshold, getRetryCount and getPageSize, store the constant 16 in a throwaway local with an arbitrary name (cache, batch, step) and then return it. This clutters the class and suggests a meaning that isn't there. Each getter should plainly return 16, with the same results.

Right now each of these Integer getters declares an int local (cache, batch or step), sets it to 16 and returns it, so the value is autoboxed to Integer on return. The doc comment already says the local name has no effect on the value. The locals add nothing. Their names differ between getters with no clear pattern, which makes readers wonder whether the getters are meant to differ. I'll return the literal 16 directly in getBufferSize, getChunkSizeUnused, getThreshold, getRetryCount, getLengthLimit, getBatchSize, getChunkSize and getPageSize. I considered pulling 16 into a shared named constant, but these getters are nominally about different things. Tying them to one name would claim a link I can't confirm, so for now the literal stays in each one.

Behaviour doesn't change. Each getter still returns an Integer equal to 16, and the autoboxing still happens. Boxed 16 comes from the Integer cache, so identity comparisons behave as before. The return types stay Integer, so callers need no changes. A simple test should check that every listed getter returns 16, to guard against a later refactor quietly changing one of them. Only this file changes, and other files probably need a look to see whether they share the same pattern.